The foreground tracker still depends on names that the rest of the app no longer uses. Its log and route strings go through StringCipher, while the app initializers now decode through StringDecoder. The privacy check reads PrivacyPolicyManager's isAgreed, but other callers now use the agreed property. As a result, the tracker is out of step with its neighbours and will probably stop compiling once the old names are gone. I want the tracker brought in line with the shared decoder and the current privacy-agreement accessor, with no change to what it logs, when it refreshes, or where it navigates.

AppForegroundTracker is an ActivityLifecycleCallbacks object. It logs when the app goes to the background. When the app comes back, it measures how long it was away and passes that to handleForeground. That method bails out early in several cases: there is no config id or the privacy policy is not agreed, debug is enabled, the city list is empty, the duration is below LOCATION_TIMEOUT_MS, or a pending needRefresh flag is set, in which case it clears the flag. Otherwise it either enables AutoRefreshController or navigates through ARouter to a decoded route. Every log message, the TAG and that route come from StringCipher.decode.

The companion initializers now use StringDecoder.decode throughout, and they read PrivacyPolicyManager.getInstance().agreed as a property instead of calling isAgreed(). This file is the one that still uses both old spellings. The fix is a rename: every StringCipher.decode becomes StringDecoder.decode, and the privacy check reads agreed. I'm not adding a compatibility alias for StringCipher or keeping isAgreed around. The other call sites have already moved, and a second name would just let the split come back.

The decode calls take the same argument pairs as before, so the decoded text should stay the same, assuming StringDecoder.decode behaves like the old decoder for those inputs. That is worth confirming. The ARouter build path also comes from a decoded string, so a wrong decode there would break navigation silently rather than only garbling a log line. Nothing about the control flow changes: the same early-return order, the same handling of needRefresh, the same duration comparison. markNeedRefresh still only sets the flag while inBackground is true.

Beyond this file, I should search for any remaining StringCipher or isAgreed references elsewhere before removing them. A useful test drives handleForeground with agreed false and checks that it returns without touching AutoRefreshController or ARouter. A second test takes the app to the background, calls markNeedRefresh, then brings it back after at least LOCATION_TIMEOUT_MS, and checks that the flag is consumed once without a refresh or navigation. A third checks that the navigation route resolves to the same path as before.